On the health check sheet, the sleep row jumps straight to a web page whose URL is built once when the sheet is created. The band's sleep trend is never synced first. Tapping sleep should open the sleep trend so band data syncs before the sleep page opens for this check.

Right now HealthCheckActivity builds a sleep URL in onCreate from RequestUrl.SLEEP_URL, the current user's id and checkid, then hands it to hcv_sleep.setToWebActivity. The comment next to it says later reloads never rebuild that URL. The web page opens without SleepMapActivity ever syncing the band's sleep trend, so the page can show stale sleep data for the check. The other rows, such as temperature and weight, already go through setToActivity to a native screen. So I route sleep the same way, to SleepMapActivity, and let that screen open the sleep page itself with the checkid. This also drops the one-time URL and the RequestUrl import.

setToActivity has to pass checkid along as an extra named "checkid", and SleepMapActivity has to carry it on to the page. Both still need a look. I'll extend HealthTest so the check includes "sleep". The test should assert that clicking btn_finish on hcv_sleep starts SleepMapActivity with the check id in the "checkid" extra.